When the hardware track map screen opens with an empty or missing "pets" list, the activity finishes, but the fragment keeps running its setup. That setup then tries to pick the first pet from an empty list, and the app crashes. The screen should close cleanly in this case, without crashing and without starting track queries for a pet that doesn't exist.

Right now the argument parsing reads "pets" from the bundle. If the list is null or empty, it calls getActivity().finish() and returns. But finish() doesn't stop the fragment's own setup, so later initSelectPet runs. The existing comment already says it would call get(0) on an empty list, and a null list would fail even earlier. I want the fragment to carry on in a harmless state rather than try to abort every later lifecycle step. So I replace a missing list with an empty ArrayList, and make initSelectPet return null when the list is empty. That keeps the existing fallback to the first pet for the normal case.

Returning null means mChoosePet can now be null. The date-track loading is the obvious consumer that would query on the chosen pet, so loadDateTrackData should return early when no pet is chosen, before it cancels or starts a controller. Other places that read mChoosePet probably need a look too. A test should open the fragment with no "pets" and with an empty list, and check that there is no crash and no track request.